When a load balancer is created or updated, the virtual network ID is checked only by a Java assert that it belongs to the caller's tenant. In production, where assertions are usually disabled, a caller can attach another tenant's virtual network to their load balancer. The API should reject this with an invalid-parameter error that says the network doesn't exist, the same error returned for an unknown ID.

Two code paths in LoadBalancersCRUDService load the VirtualNetwork through dbService.getThreadEM().find. They reject a null result with APIInputValidator.checkNotNull, then use a bare `assert` to check that vn.getTenant().getId() equals tenant.getId(). Assertions are normally off at runtime, so the tenant check probably never runs. The code then goes on to lb.setVirtualNetwork(vn) with a network from another tenant. When assertions are on, the caller gets an AssertionError rather than a proper API error. Either way the behaviour is wrong.

I'll replace each assert with APIInputValidator.checkArgument using PublicAPICodes.ERR_PUBLICAPI_INVALID_PARAMETER. The message is the same "Virtual network '…' doesn't exist." text that the null check uses, so a caller can't tell a foreign network from a missing one. I'm assuming checkArgument throws the usual validation exception; I still need to confirm it maps to the expected HTTP status. vn.getTenant() is presumably never null for a persisted network, but that also needs a look. Tests should cover both paths. Passing a network ID owned by a different tenant must fail with the invalid-parameter code and not change the load balancer. A network owned by the caller's own tenant must still be accepted.